Per-profile settings are reached through two overlapping helper classes with several near-duplicate method names (get, getPreferences, getPrefs, getEditor, edit, getInt, readInt). Each call site picks a different one, so the code is hard to follow and easy to get wrong. Please move every caller onto one consistent accessor for the profile's preferences and editor and one integer reader. Keys, defaults and behaviour must stay exactly as they are.

In this activity, loadPreferences gets the profile's SharedPreferences through PreferencesHelper.get, sets uploadPhotos to false, and reads "up_pri" through PrefsReader.getInt with a default of 0. saveShowTrackPref sets config.showTrackDetails and writes "show_track_d" through the same helper. Other classes reach the same store through getPreferences, getPrefs, getEditor, edit and readInt. That naming drift is the whole problem, so I'm replacing the imports and calls with a single pair of entry points: one for profile prefs and editors, one for parsing ints. I'm not adding yet another wrapper. Every key and default stays untouched.

The risk is subtle divergence. The new accessor has to resolve a profile name to the same backing file the old helpers did, or values written in one screen vanish from another. The int reader has to treat stored values the way the old readers did, probably tolerating string-stored numbers, which matters for "up_pri" and the rotation and backup-day settings elsewhere. AlarmReceiver, DriveJobIntent, the trip computer, the map selector, ViewRoute and VistaCursorGps all switch the same way, and any remaining callers need a look. Tests should pin down that "up_pri" defaults to 0 and round-trips a stored value, and that "show_track_d" written here reads back for the same profile.